The subsidy screen looks up its views through R.ViewIds, which is not the standard Android generated ID class. Other screens have the same problem with R.ViewIds or R.ViewId, so lookups do not resolve against the real resource IDs. Every lookup should use the normal generated view IDs so the project builds and the views bind correctly.

In onCreate the activity reads regionId and key from the intent. It then fetches refreshLayout, errorView, recyclerView, the tv_title TextView and the iv_title AppCompatTextView through R.ViewIds. Android's generated R class puts view IDs under R.id. The nested ViewIds container is an unclear, nonstandard name and probably does not line up with the aapt output. I will point each lookup at R.id and keep the same ID names: srl, view_error, rv, tv_title, iv_title. The title and subtitle text logic stays exactly as it is.

The same pattern appears elsewhere under both R.ViewIds and R.ViewId, in fragments, activities and view holders. Changing one file would leave the build broken, so I will search the whole project for both spellings. Adding aliases to keep the odd names would only hide the mismatch. Each referenced ID still needs to be checked against its layout XML. A useful test launches this activity and confirms the five views are non-null and the title text appears.